Error reporting across the client goes through a `Logger2` utility in `com.alsara.lib.behind.client.util`. The codebase should use the single `Logger` class in that package instead. That gives one consistent logging entry point and lets the leftover duplicate go away.

In `SyncEventDispatcher`, the loop that hands each item to `listenerConsumer` catches any `Exception` and reports it with `Logger2.logError(e)`. The same pattern is repeated across many classes, including dispatchers, database helpers, view classes and crypto helpers. They all import `com.alsara.lib.behind.client.util.Logger2`. The goal is to converge on `Logger`. I will switch each import and each `logError` call site to it, and leave the catch blocks and control flow alone. In this file the catch still swallows the exception, but the try wraps the whole loop, so a throwing consumer ends the loop and the remaining items are skipped.

I am doing a plain rename rather than keeping `Logger2` as a forwarding shim. A shim would keep both names alive, and consolidation is the whole point. Before touching anything, I need to confirm that `Logger` exposes a static `logError` that accepts both `Exception` and `Throwable`. Some call sites catch `UnsatisfiedLinkError`, so the `Throwable` case matters. Every other file that uses `Logger2` has to change in the same step, or the build breaks. A project-wide search for `Logger2` should come back empty afterward. No behavior test is needed beyond a compile check and perhaps one check that a throwing consumer still gets logged and its exception does not propagate out of dispatch.